The energy hub test checks the generator status messages by reading them off the server-side menu. A real player never sees that object. They read the copy of the menu on their own client. As a result the test can pass even when the fuel-pattern message never reaches the client. The test should act as the started client's player and confirm the expected message on the menu copy the client actually sees.

Right now the test takes its owner from TestWorld.player(). It opens the upgrade block's menu through TestWorld.use and then reads owner.containerMenu as an EnergyHubMenu. It drives the button clicks on that menu and asserts messages() on the same server-side object. The fuel_pattern message is therefore only proven to exist on the server. Whether it is synced to the client menu is never tested.

I'll make the owner the started client's player, HostExample.loadClient().player(), the same way the mystic projection tests will get their owner. That ties the server player to a real local player. I'll add a TestWorld.clientMenu() helper. It builds the local player's containerMenu from the open menu's type and containerId, as the game does, and returns it. The test keeps clicking buttons on the server menu, since that is where clickMenuButton is handled. The messages assertion moves to the client view. I build the view before the clicks so it is already registered when the server syncs its data. If I built it afterwards, an initial full sync could hide a broken incremental update.

Because I now reuse the one client player, state from other tests can leak in. Protection state sent to that player is one example. The payload test should probably stop hardcoding enabled=false and accept whatever the reply reports. The manual protection-state send in the client helpers test also looks unnecessary now and needs a look. The test should pin down that the client copy shows exactly one fuel_pattern message naming coal after FURNATOR is installed, set to passive and selected.